In Reward.toJson, the local JSONObject is named obj2return, which is awkward and says nothing about what it holds. Readers of the reward serialization code should see a clear, conventional name so the method is easier to follow. Behavior must stay exactly the same.

Right now toJson builds a JSONObject held in a local called obj2return, puts four entries into it ("key", "name", "rewardID", "achieved"), logs any exception under the "SplashScreen" tag, and returns the object. The name obj2return describes the variable's role in the control flow, not its content, and it reads badly next to the put calls. Renaming it to json states plainly what it is, and the method stays short enough that a longer name adds nothing.

This is purely a local rename. It touches the declaration, the four put calls, and the return. Keys, values, the try/catch, and the log message all stay as they are. Since the variable never leaves the method, no callers or other files need to change. A test that checks the returned object's four fields for a reward should pass unchanged. That test would pin down that the output is identical.